On the phone, the menu for a selected folder offers "open in new window" and "add to favourites". The phone's pages cannot carry out either one; only the classic layout can. Picking them does nothing. The phone and TV menus should list only actions that actually work there.

BaseHolder builds the row menu by inflating the menu resource through GeneralUtils.inflateMenu and returns it unchanged. The phone and TV pages pass the picked row to BackHandler. BackHandler probably has no step for open_in_new_window or add_collection; only the classic layout handles those. So the two items appear in the menu and do nothing when picked. I could teach BackHandler to handle them, but a new window and the favourites collection belong to the classic layout. The simpler fix is for BaseHolder to remove both items from the inflated menu. I guard against a null menu, and I leave a comment saying why.

The test selects a folder on the phone page and opens the second page's "more" menu. It checks that "open" is still offered and that neither open_in_new_window nor add_collection is shown. This stops the menu from hiding everything while passing the test.